The You tab test only checks that the user's name and email appear. It never checks that the user's stored profile picture actually replaces the placeholder image. A regression in loading or showing the photo would slip through, so the test should pin this down.

Right now youTabShowsProfileAndSignsOut opens YouFragment and asserts the text of usr_name and usr_email. Then it moves on to UserSettingsFragment and checks usr_phone and app_version. The usr_image view is never examined. The stored picture is 96 px, but the loader probably scales its output to a 100 px edge. That lets the test tell the loaded photo apart from the placeholder by the drawable's intrinsic width. I'd rather do that than compare drawable identity or bitmap pixels, which would tie the test to resource internals.

Loading is asynchronous, so a plain assertEquals would race the loader. Instead I poll with AppHost.await until getDrawable().getIntrinsicWidth() equals 100. Because await can throw, the test method has to declare throws Exception. The drawable might be null early on, which the polling condition would hit. How await handles an exception thrown by its condition still needs checking.